When the joystick hint finishes fading in, the tutorial jumps straight to the dialog and stops drawing the centred panel and knob, so the intermediate step is skipped. It should move on to the next step instead. Cleanup also drops the auto and back-city images without freeing them.

In the fade-in branch, z1 rises by 0.02 while below 0.9. Once it passes 0.9 the code clamps it, sets dt to 5 and calls openDialog(). The comment notes that while dt is 5 or 6 the centred panel and knob are not drawn, so the hint vanishes the moment the fade completes and the dialog comes up early. I want the fade to end by clamping z1 and setting dt to 2, with no openDialog() call. The later flow, which probably lives elsewhere in this state machine, then reaches the dialog in order. The > 0.9 check stays so float drift past 0.9 still clamps. The nearby comment about openDialog starting at dt 5 probably needs rewording so it doesn't read as if the fade triggers it.

In cleanup, autoImage and backcityImage are only set to null, unlike arrowIcon and fingerImage, which are released first. I'll give them the same null-check-then-release form. A test should check that after the fade dt is 2 and openDialog has not run, and that cleanup releases both images and handles either being null.